The shop home screen's follow, unfollow and collect actions call API methods that the service interface probably no longer declares under those names, so the presenter likely fails to build or reaches the wrong endpoints. Each action should reach its correct endpoint again, with the same arguments and the same response handling, so users can follow, unfollow and collect shops.

Right now `ShopHomePresenter` calls `api.requestFollowShop`, `api.requestUnfollowShop` and `api.requestCollectShop`, each with two string arguments. Each call subscribes on io and observes on main, and passes the result to a `BaseObserver<BaseResponse<BaseBean>>`. Other presenters are being brought in line with what the API layer actually declares, so these three names are probably stale too. The API methods that match are `getBaseByTwoLowerU` for follow, `getBaseByTwoLowerY` for unfollow and `getBaseByTwoLowerX` for collect. Their names are unclear and say nothing about what they do, so I need to check each mapping against the endpoint it declares and not rely on the name alone. I will point the call sites at the existing methods and not rename the interface. The interface is shared by many presenters, and renaming it would spread the change across the codebase.

The argument order stays as it is: id then vipId, shopId then refuseId, shopIds then vipId. The observer type and the threading also stay as they are. Nothing else in the presenter needs to change. The coupon presenter reused the follow-shop call for `useCoupon`, so I should make sure that mix-up does not exist here. A test should check that each presenter action calls its intended API method exactly once, with both arguments in the original order, and that a `BaseBean` response reaches the view.